When a user submits a search from the keyboard in the delivery list, the list is cleared and reloaded, but the presenter keeps whatever page it had reached. A search that follows scrolling can then start mid-way and miss the first results. Submitting a search should always reload from the first page.

Today resetSearch clears the adapter, copies searchEdit's text into presenter.filter and calls presenter.loadCarSaleOrderList right away, skipping the one-second delay the text watcher path has. It never touches presenter.page, and the comment even says it leaves the page as it is. So if the user has paged further through the list and then presses the editor action, the empty adapter is refilled with a later page for the new filter, and the earlier results never appear. The fix is to set presenter.page to 0 before loading, next to where filter is assigned, and to reword the comment to say the reload starts at page 0.

I set the field directly because resetSearch already assigns presenter.filter that way. Whether the debounced text-watcher path resets the page too still needs a look. A test should scroll past the first page, submit a search, and check that the request goes out with page 0 and the new filter.